The home page fragment fails to open: its view binding looks up several required views by ids that do not match the layout. The affected views are the must-swim list, the hot-destination list, the play list, the theme list, the ViewPager2, and the click target bound to `viewClick` that is stored as `viewDTSUG`. Each required lookup throws at bind time when its id is missing, so the screen crashes or never binds. The binding should resolve every view and click handler against the ids the layout actually uses, so the home page inflates and the search entry responds to taps.

Right now `HomePageFragment_ViewBinding` uses `Utils.findRequiredViewAsType` with `R.id.must_swim_list_layout`, `R.id.hot_destination_list_layout`, `R.id.play_list_layout`, `R.id.theme_list_layout` and `R.id.view_pager2`. It also uses `Utils.findRequiredView` with `R.id.iv_dt_sug` for the view stored in `viewDTSUG`. A required lookup throws when the id is absent from `source` or the view has the wrong type, and the quoted field name shows up in that error. So any mismatch between these ids and the inflated layout breaks the whole bind, not just one field.

The cause is that the binding's ids drifted from the layout's ids. The layout probably names these views `mustswim_list`, `hotdetination_list`, `play_list`, `theme_list` and `viewPager`, and the tappable search area `rl_search`. The comment in the file already says several field names differ from their ids, for example `ivImage` maps to `iv_load_img`. So I keep the field names and the types (`MustSwimListLayout`, `HotdestinationListLayout`, `PlayListLayout`, `ThemeListLayout`, `ViewPager2`) and only point each lookup at the real id. `hotdetination_list` looks misspelled, but it must match the layout exactly, so I will not correct it here. I could rename the ids in the layout XML instead. That would ripple into any other code that references them, so matching the binding to the layout is the smaller fix.

`travelNotesListLayout`, `viewPagerIndicator`, `mIndicator` and `ivExplore` keep their ids. Still, I should confirm that `travel_notes_list_layout` really exists in the layout, since the same drift could affect it. For the click binding, only the id changes: the listener still forwards to `target.viewClick`, and `viewDTSUG` now holds the `rl_search` view. I need to check that `viewClick` does not branch on `R.id.iv_dt_sug`. If it does, the search tap would fall through silently. The same kind of mismatch is being fixed in `PopHotelDetail_ViewBinding` (`tv_hotel_name`) and `PopCenterCoupon_ViewBinding` (`rv_list`), so I am treating this as one consistency pass.

A test should inflate the home page layout and bind the fragment, then assert that every required field is non-null and of the expected type. It should also perform a click on `rl_search` and verify that `viewClick` receives that view.